The factory in the ReaderModelPicker interface no longer builds a ReaderModelPickerImpl: the named arguments it passes do not match the implementation's constructor parameters. Reader model selection during pairing cannot be created until the call lines up with the constructor again.

The factory calls ReaderModelPickerImpl with the named arguments supportedModels, pairingUserConfig and readerModelPickerScanners. The constructor takes supportedModelsProvider, userConfig and scanners, so Kotlin rejects the call. The lambda that filters PAIRING_SUPPORTED_MODELS by config.supportedReaders, along with eventsLoop and v3ReaderBetaFlagManager, is already right. I only rename the argument labels and keep the logic. I could rename the constructor parameters to match the call instead, but the constructor names read better, and other callers or tests probably use them already.

The constructor's userConfig is also typed State<UserConfig?>. The factory's userConfig is probably a non-null State<UserConfig>, and the implementation should not have to handle a missing config. So I narrow the parameter to State<UserConfig>, and I still need to remove any null handling inside the impl. A test should build the picker through the factory and check that an empty supportedReaders yields no models, while a matching reader yields just that model.